The cross_promo MultiCaseLambda branches can't run against AnnotationLoader today. The filter sheet's branch (kind 9) expects a viewModel on it, and the lazy-row and slider branches (kinds 4, 5) expect an items holder, a change callback and a screen holder. It has none of these, so those branches have nothing to read.

AnnotationLoader is a multi-variant holder that keeps whatever a variant needs in `host`. It already exposes `host` under another name, `mapper`, for the draft list's menu handler. The filter sheet reaches this loader under the name RelativeArcSegment, and app.editor.MultiCaseLambda kind 11 passes it in. It then asks for `viewModel`, which should be the FilterViewModel that kind 11 uses as its controller. The simplest fix that stays consistent with `mapper` is one more read-only getter, `viewModel`, that returns `host`, rather than a new stored field that could drift from `host`.

Kinds 4 and 5 want `itemsHolder`, `onUpdate` and `screenHolder`. Nothing in this class sets them, so I add them as nullable @JvmField vars defaulting to null. They are plain fields because the calling code probably reads them as fields. The constructors stay untouched. A test should check that `viewModel` returns the same object as `host` for a loader built with a filter view model, and that the three new fields start out null.